The product-request methods in the service class, requestProducts, requestProductsJsonCached and requestDiscountProducts, name their plugin parameter aAppin. That name matches neither its type, Plugin, nor anything else in the codebase. In requestDiscountProducts, the app name is also stored in a local called loginName, even though it is sent as the appId field. These names mislead anyone reading or changing the request-building code. The names should say what the values are, with no change at all in behaviour or in the requests sent. A similar naming cleanup is happening in the defaults/preferences helper at the same time.

Each of the three request methods takes a Plugin as its first argument, called aAppin, and uses it only to read user. The name is unclear and does not match the type, so the parameter should be aPlugin in all three. Because Kotlin callers can pass arguments by name, I still need to search for any call that writes aAppin = explicitly. Positional callers are unaffected. requestProducts also has the same unit-check sequence: return 100103 when aRes or aChannels is null, or when aLocale is null or empty, then read user. None of that changes. Only the identifier does.

In requestDiscountProducts the local loginName holds appName and is appended right after the literal "appId=". Calling it loginName suggests a user's login, which is wrong and could lead someone to swap in user data. Renaming it appId matches the query key. I considered dropping the local and appending appName directly. I am keeping the local, though: it copies the value once, it reads parallel to the host and port locals above it, and it keeps the edit to a pure rename. The query string must come out byte-for-byte the same, in the same order: appId first, then locale.

In the companion defaults helper, the preference-key constant name MOSDK_guest_acconut_id contains a typo. It becomes MOSDK_GUEST_ACCOUNT_ID. Its string value, "mosdk.guest.account.id", must stay exactly as it is so that stored guest IDs still load. The setter's parameter s also becomes aID. A test should check that the discount request body still starts with appId= followed by the app name, and that a guest ID saved before the rename is still read back.